Filtering recorded actions by time range returns the wrong rows. A query for "the last hour" or any window around now can miss events that happened inside it, or take in events from outside it. Both the paged record query and the count that goes with it are affected. Administrators rely on time-range searches to audit what players did, so the results must hold exactly the events whose recorded time falls within the requested start and end. This has to be true whatever the server's local time zone is.

At present the time-range filter binds `filter.getStartTime()` and `filter.getEndTime()` as `java.sql.Timestamp` values. The record query does this through `pstmt.setTimestamp`, and the count query adds `Timestamp` objects to its params list. The stored `event_time` column is filled by `CURRENT_TIMESTAMP`, which writes UTC text of the form `yyyy-MM-dd HH:mm:ss`. A bound `Timestamp` probably does not reach the database as text in that same form and zone. It may go as epoch millis, or as a local-time string, depending on the driver. The comparison is then a mismatch of type or offset, and rows inside the window are missed or rows outside it are caught.

I could rewrite the SQL to convert `event_time` into some other representation. It is simpler and less driver-dependent to make the parameters match what is already stored. So I will format each `Date` as UTC text in `yyyy-MM-dd HH:mm:ss` and bind it as a string. Lexicographic order of that fixed-width format matches chronological order, so string comparison is correct. I will create a new `SimpleDateFormat` per call, because the class is not thread-safe and queries run on an executor. Sub-second precision is dropped, which fits the stored precision.

Both places, the query and the count, must use the same conversion or paging totals will disagree. A test should fire an event and then query with a window around now, which must find it. It should also query with a window ending an hour ago, which must find nothing, and the query and the count should agree.